ManageSubscriptionActivity's injection base casts its generated component to a type named ManageSubscriptionActivityComponent, in the subscription package, and calls a generic inject() on it. This does not match how the other screens' injector contracts are being named and organised. Injection for this screen should go through a per-activity injector contract with a clearly named method. Then the component contracts stay consistent, and a wrong cast is easy to trace.

Today Hilt_ManageSubscriptionActivity guards with the injected flag. It then casts generatedComponent() to ManageSubscriptionActivityComponent from the subscription package and calls inject() with this cast to ManageSubscriptionActivity. Other activities are moving to per-activity interfaces under app.* with explicit method names such as injectMainActivity, injectReviewActivity and injectDorviZoActivity. I'll do the same here: app.manage.ManageSubscriptionActivityInjector with injectManageSubscriptionActivity. The subscription package already has a ManageSubscriptionActivityInjector, but that one is the OnContextAvailableListener that calls activity.inject(). Because the names clash, I'll use the fully qualified app.manage name in the cast rather than importing it.

The once-only guard and the ClassCastException contract stay the same. Only the target type and the method name change, and the Javadoc has to name the new interface. The generated component must implement app.manage.ManageSubscriptionActivityInjector, which still needs a look elsewhere. Once nothing references the old ManageSubscriptionActivityComponent, it can probably go. A test should check that injection calls injectManageSubscriptionActivity exactly once, even when inject() is invoked repeatedly.